In getT30CheckResultList, the rows returned by getCheckResultList sit in a local variable named tableName, which misleads anyone reading the method. The variable should have a name that says what it holds. Nothing a caller sees should change: the response still carries the "count" and "list" keys with the same values.

Right now getT30CheckResultList stores the paged rows from dataOperateTmpService.getCheckResultList(start, limit, params) in a variable called tableName. It then fetches the count from getCheckResultListCount(params) and puts both into a HashMap under "count" and "list". The name tableName has nothing to do with the data. It probably got carried over from elsewhere. This is one of several misleading local and parameter names I'm cleaning up across the codebase. I'm renaming it to list so it matches the key it ends up under.

This is a rename within a single method. The service calls, their arguments, the map keys and the values stay exactly as they are. I'm not touching the comment above, because it already describes the "count"/"list" keys correctly. Nothing outside the method uses the local, so no other code has to change. A test, if anyone wants one, only has to check that the response still contains "count" and "list" with the service's results.